Two problems in the image loading helper. First, the GIF success callback fires only when the GIF target stops, not when the animation is actually ready to show, so callers react late or never. Second, one of the rounded-corner loaders ignores its corner argument, so images come out square.

In the GIF load path, the Glide target's onStop override is what invokes gifCallback.success(), while onResourceReady only calls super. onStop is a lifecycle event tied to the request or fragment stopping, not to the drawable having loaded. As a result, "success" is reported when the view stops, possibly long after display or when nothing loaded at all. The fix is to move the success() call, still behind the null check, into onResourceReady after super has set the drawable. onStop keeps calling super and does nothing else.

The method near the bottom that builds a request with dontAnimate, RESULT disk caching, RGB_565 and override(wh, ht) receives a corner value but never applies it. I'll add a GlideRoundTransform built from context and corner before the override, as the neighbouring rounded loaders probably do.

Tests should pin two things. success() fires exactly once per loaded GIF. The loaded bitmap has rounded corners at the given size.